The Level fields have misleading names. `unlocked` actually holds a three-state progress value (locked, unlocked, solved), and `letters` holds the level's icon code in text form. I want them renamed to say what they hold, so code that reads or saves levels is easier to follow and harder to misuse.

In LevelAdapter, the status label comes from `item.unlocked`. A value of 2 means "solved", 1 means "unlocked", and anything else means "locked". The icon is built by turning `item.letters` into a String, stripping the "0x" prefix and parsing the rest as base 16. So `unlocked` is not a boolean-like flag, and `letters` is not the puzzle letters; it is an icon character code. GameSettings already stores these values under the preference keys "levelStatus_" and "levelIcon_". I'm renaming the fields to `status` and `icon` so they match those keys and their real meaning. I'm not introducing an enum or changing the stored types, because that would touch serialization.

The rename has to cover every reader and writer. That means the adapter, the load and save loops in GameSettings, the Level class itself, and probably other places that set status when a level is unlocked or solved. All of those still need a look. The preference keys stay the same, so existing saved data loads unchanged. A test should check that saving and then loading levels preserves status and icon, and that the adapter shows solved, unlocked and locked for 2, 1 and 0.